On Android, the Flutter "image" channel is never registered with the runtime. So when the release-material page asks native code to pick a picture through the picker, nothing answers. The picked image then never reaches the "obs" upload. Pages that let users choose and upload photos need this channel working.

The runtime's setup in MXFlutterRuntime registers a fixed set of channels through registerChannel. These include SaveFileChannel, VideoFrameChannel, FiltrateChannel, ObsChannel, SystemServiceChannel, PermissionChannel and others. ImageChannel exists, but it is neither imported nor registered, so Flutter calls to it go unanswered. The fix is to import it and add registerChannel(ImageChannel()) next to the other media channels, for example after FiltrateChannel. Registering it here matches how the other channels in MXFlutterRuntime's setup are wired. A separate registration path elsewhere would only scatter the setup. The order probably doesn't matter, but it is worth checking that no other registered channel already claims the "image" name.

ImageChannel also has to compile against the current picker and loader APIs before registering it is useful. Its engine overrides move from the single-letter methods to loadThumbnail, loadImage, loadGifThumbnail and loadGifImage. The loader calls change to setSize, placeholder2 and setPriority. The permission observer becomes MXSimpleObserver<Boolean>. A Robolectric test should open the release-material Flutter page and call the "image" channel. It should check that a picker activity is launched and that a reply comes back. It should then check that the picked file goes through "obs".